The cut editor decodes every photo at full resolution, whatever the size of the screen. Very large pictures therefore waste memory and can make the editor sluggish or crash. A photo bigger than the screen should be loaded at a reduced size. Small photos should still load at their real size.

Today ImageLoadTask reads the file's bounds and then takes reqWidth and reqHeight from options.outWidth and outHeight. Those are the same dimensions as the picture, so the check "height > reqHeight || width > reqWidth" never holds and inSampleSize stays 1. The fix is to take the requested size from the activity's screenWidth and screenHeight. The existing power-of-2 halving loop then picks a sample size for pictures larger than the screen. I keep that loop instead of scaling to an exact size, because BitmapFactory's inSampleSize avoids ever allocating the full-size bitmap. The reqHeight == -1 fallback still needs a look, since it now compares against the screen size rather than decode bounds. The comment describing the old behaviour also has to change.

In the test, I extend the existing CutEditorTest case to cover scaling. The test screen is 400x900. A 2000x2000 PNG should come out as 1000x1000 in both originalBitmap and maskBitmap, so the mask has to follow the decoded size. The 60x200 EXIF-rotated photo must stay at its full size, and a corrupt file must still close the editor.